The cloud playback model no longer compiles. It still imports the logger from com.hdl.logger and the account API class as com.p2p.core.config.AccountAPI, and it reaches the singleton through AccountAPI.Holder. Those names have been renamed across the project. The logger now lives in com.hdl.log, the class is AccountApi, and its holder is AccountApiHolder. Other callers are already moving to the new names. This file has to follow so the playback listing and download-URL requests build and behave exactly as before.

Today CloudBackModelImpl imports com.hdl.logger.AppLogger and com.p2p.core.config.AccountAPI. Each of its three request methods calls AccountAPI.Holder.getInstance() before handing off to HttpMethods: getPlaybackableList, getCloudBackByTime and getPlaybackDownloadUrl. The call's result is discarded, so it appears to exist only to make sure the account API singleton is created. Elsewhere in the project the call is already being written as AccountApi.AccountApiHolder.getInstance(), for example in UpdatePwdManger and NetworkModeActivity. The logger package has moved to com.hdl.log. The old references in this file no longer resolve.

The fix is a rename only. I update the two imports and change the three getInstance calls to AccountApi.AccountApiHolder.getInstance(). I keep those calls as bare warm-up calls rather than dropping them, because something probably depends on the singleton existing before HttpMethods runs. Removing them would change behaviour I haven't verified. The listing calls still compute the timezone through DateUtils.getOffset(). The download-URL call still sends no offset. Everything passed to HttpMethods stays as it is.

Other files also call methods on AccountApi, and some of those methods are being renamed with a "2" suffix, such as lockDeviceBindMaster2 and getPhoneCode2. This file uses only the holder, so none of that applies here. Still, any remaining reference to AccountAPI or com.hdl.logger elsewhere needs a project-wide search. The main check is that the file compiles. A light test could confirm that each of the three methods still forwards deviceId, times and the listener to HttpMethods unchanged.